HomeFragment pulls DateFormats, TimerConfig, PreferenceUtil and TextJoiner from scattered packages (common, config, preference, app.core2). It should import them from the constant and util packages it is meant to use, without moving the classes or changing how the screen behaves.

Today HomeFragment imports DateFormats from common, TimerConfig from config, PreferenceUtil from preference and TextJoiner from app.core2. The build keeps those classes in those packages. Many other files depend on them under their own chosen names, such as PointLog, PasswordEventHandler and the view models. Moving the real classes would break every one of those imports at once.

So I leave the classes where they are. I add thin aliases in the packages HomeFragment wants. DateFormats and TimerConfig go under constant, next to constant.WebViewType, which it already imports. PreferenceUtil goes under util. Then I switch HomeFragment's imports to constant.DateFormats, constant.TimerConfig, util.PreferenceUtil and util.TextJoiner. A typealias keeps the type identical, so values passed to or from other code that still uses the old names stay compatible.

I still need to confirm that a util.TextJoiner alias exists, since HomeFragment will depend on it. I also need to check that every member HomeFragment reaches through these names resolves through an alias; object or companion access is probably fine, but it needs a look.

A compile of HomeFragment should pin this down. Its date formatting, timer values and preference reads should be unchanged.